In the survey MIS info model, the disease and pest records seen on a visit are two separate classes. They repeat almost every field and accessor: id, crop, crop id, type, advisory, create date, active flag, survey reference, description and the selection flag. The server-side record model has the same duplication. Any fix or new common field has to be made twice, and code cannot treat a disease and a pest alike. I want the shared part written once, with each record keeping only what is really its own. Existing callers and the stored or transmitted data must not change.

Today the survey info class holds two inner classes, DiseaseDetail and PestDetail, and both implement Iface. Each declares its own id, crop, cropId, type, advisory, createDate, isActive, refId, description and a transient selected flag, and each has a full set of getters and setters for them. What actually differs is small. The disease has diseaseName and severity, with getName and setName mapped onto diseaseName. The pest has pestName and pestIntensity, with getName and setName mapped onto pestName. Everything else is copied text, and the two copies can drift apart.

I want to lift the common part into an abstract inner class, Detail, that implements Iface. It keeps the shared fields and accessors, including getId, setId, getDescription and setDescription. It stays abstract so that getName and setName remain the job of each subclass, because that is where the two records really differ. DiseaseDetail and PestDetail then extend Detail. DiseaseDetail keeps diseaseName, severity and their accessors. PestDetail keeps pestName, pestIntensity and theirs. The class comments move with them: the shared one describes what both records have alike, and each subclass still names its table.

One could also merge the two into a single class with a kind field and optional severity or intensity. I don't take that route. The tables are separate, the names of the specific fields differ, and callers already pick the class by type. Keeping two subclasses leaves every public getter and setter name unchanged, so call sites should compile as they are. It also gives new code a common type to work against. I keep Detail as an inner, non-static class like the two existing ones, so that how instances are created does not change.

The server-side GET model has the same duplication, and I handle it the same way. An abstract static Detail there holds ID, NAME, DESC_DTL, ADVISORY, TYPE, CROP_ID, ISACTIVE, CREATE_DATE and SURV_ID. DiseaseDetail keeps only SEVERITY, and PestDetail keeps only INTENSITY. Both models should change together so they stay parallel.

The main risk is serialization and reflection. These objects are probably filled from JSON. A typical JSON mapper walks superclass fields as well, so the field names should still match. Still, I need to check that no field name appears both in Detail and in a subclass, because a duplicate could make the mapper fail. None does after the move. The selected flag must stay transient in Detail, so it is still kept out of what goes over the wire or into storage. Any code that reads the declared fields of one of these classes directly, rather than its getters, would now miss the inherited fields. I need to search for that, and also for instanceof checks or casts between the two types.

A test should pin down several things. Parsing a sample disease row and a sample pest row, in both the local and the server model, must fill every shared field and the specific one (severity or intensity). Writing a record back out must give the same field names as before, with selected absent. getName and setName must still go to diseaseName or pestName. A DiseaseDetail must not carry pest fields, and a PestDetail must not carry disease fields.